The deposit service's method names misdescribe what they do. The operations search is called createDeposit, operation-info lookup is updateDeposit, NIR listing is getDepositQuantities, and NIR info is getDepositStatus. Callers and tests read as if they create or change deposits when they only query data. Rename them so each name matches its behaviour.

In DepositService, createDeposit takes a DepositOperationsSearchModel and only forwards it to remoteDepositRepository.getDepositOperations, so it searches operations rather than creating anything. updateDeposit returns operation info for an id and operation type, getDepositQuantities returns a list of DepositNirModel2, and getDepositStatus returns the remote deposit summary that NirPresenter shows as NIR info. I want names that follow these behaviours: searchDepositOperations, getOperationInfo, getDepositNirs and getNirInfo. The javadoc needs the same pass. Its cross-reference from getDepositOutputList must point to getDepositNirs, and the updateDeposit comment should describe an operation id and its type, not an existing deposit. Behaviour stays as it is. Each method keeps its signature and its forwarding target.

Every caller through DepositUseCase.repository has to be updated: OperationsResultPresenter, DepositNirPresenter, NirPresenter and NirItemsPresenter. In this test, the sorting case and the error case call searchDepositOperations. They should still pin two operations, the "18.20" total enter volume, and an ApvError.ServerError with message "Depozitul 99 nu a fost găsit" for deposit 99.